Many Robolectric test classes open HomeActivity themselves, and several never close it when the test ends. The open home screen keeps its timers and its store lookups on the app-wide search results running into the next test. Every test that opens home should close it afterwards, and the opening and closing should work the same way in all of these test classes.

Right now ShowOnMapTest keeps an ActivityController<HomeActivity> in a field. It builds the activity with Robolectric.buildActivity(...).setup() and tears it down in @After with pause().stop().destroy(), so that the store lookups driven by the app-wide search results end before the next test. HomeTestBase does the same for the permission dialog's 200 ms re-check timer. Many other classes, such as MenLoungeTest, TabStackTest, FindMyCarTest and BlueDotLicenceTest, call setup() and throw the controller away. They can never destroy their HomeActivity, so its work carries into later tests.

Adding a controller field to each class would repeat the same boilerplate many times. I'd rather have AppRun open the home screen and keep track of every controller it builds. Each class then closes them all with one call at the start of its @After, before the backend shuts down. Doing this through AppRun also covers BlueDotLicenceTest, which holds no reference to the activity at all. A useful check is that once the teardown has run, no home screen opened by the test is still live.